The nearby-merchants map misbehaves in several ways. Tapping a marker can open a popup for the wrong merchant, especially when some merchants lack coordinates or more pages have been loaded. When taps come quickly, a slow coupon reply for an earlier marker can fill the current popup with another merchant's coupons. Picking a distance reloads even when it is already selected, and can skip a reload when it is not. A search around a typed address centres on the device instead of the searched place. One zoom-scale step is also wrong. All of these should behave correctly.

Right now the tap listener on the customer overlay treats the tapped item's index as a position in `customers`, the list last passed to `showCustomer`. That only works if every customer in that list became exactly one overlay item, in order. It does not. Each place that adds markers wraps the work in a try/catch that silently skips a customer whose coordinates fail to parse. The later-page path also appends markers to the same overlay. Once any customer is skipped, every later index points at the wrong merchant, and the popup shows the wrong name and coupons.

I will keep a separate `markedCustomers` list that gains a customer exactly where `co.addItem(item)` succeeds, in the single-item path and both list paths. I will clear it wherever the overlay's `removeAll()` runs in `getCustomerOverlay`, so the two stay in step. I could try to rebuild the mapping from `customers` by replaying the skip logic, but a parallel list filled at the point of insertion is simpler and cannot drift. The onTap guard still checks `customers`, which I am leaving alone. The comment on `showCustomer` should now say that the listener reads the new list.

The coupon lookup has its own bug. A single shared `couponsBean` hands its result to a callback that reads `customerpopupView` and `couponspopupView`. Each tap overwrites those fields, so a late reply for tap A lands in tap B's popup. I will build a fresh `CouponsBean` per tap, with its own listener. That listener captures the tapped customer and popup view in finals and fills the popup only if both still match the two fields. The fields keep recording the latest tap, so stale replies are just dropped. Whether the shared `couponsBean` is still used anywhere else needs a look before I touch it.

Three smaller faults sit nearby. The `ds` scale table runs in descending order, but its third entry is 5000000, which breaks that order. It should be 500000. In the distance picker, the branch for `selectIndex == 0` compares `selectDistance != 5` where it means the tapped tag. As written, it reloads every time unless the distance happens to be 5, and then it never reloads. Comparing against `tag` makes re-picking the current distance a no-op. The first-page handler centres the map on the stored device location, `UnionApplication.onGetLocationAdrress().getGeoPoint()`. It should use `searchGeoPoint`, the point the search actually ran around, so an address search centres on that address.

For edge cases, a customer whose coordinates throw is never added to `markedCustomers`, which is exactly the point. An overlay rebuilt through `getCustomerOverlay` starts with both the overlay and the list empty. The single-customer path now records its customer too, so the popup it opens resolves correctly. The stale-reply check relies on object identity of the customer and view. That is fine, because the fields store those same references.

The merchant test should pin down the distance fix. After setup, pick another distance such as 3 km and then 100 km, so the 100 km pick actually triggers the page-by-page load of the 17 open merchants. A tap on a marker after a skipped customer should open the right merchant. Two quick taps with the first reply arriving last should leave the second popup with its own coupons.